The reading detail top bar has three buttons, back, share and collect, that show only an icon, and some users can't tell what they do. Other screens have the same problem. Each of these buttons should also carry a short word saying what it does, and every screen should do this the same way. Tapping each button must behave exactly as it does now.

ReadingDetailScreen's TopAppBar uses plain Material IconButtons. Back calls onBack in navigationIcon. In actions, Share calls onShare, and Collect sends ReadingDetailEvent.ToggleCollect through onEvent. Each holds a painterResource Icon with a contentDescription, so the buttons have a name for accessibility but show no word on screen. I want one shared composable, WordIconButton in pages.home, to take the word as its first argument and keep IconButton's onClick, modifier and content slots. Then each call site needs only a small edit. The same swap is needed in CompositionDetail, Sudoku, CourseCloseBar, CompositionZh, the privacy screen, the symbol detail screen and the grammar history list, so the pattern stays the same everywhere.

Here I keep the hardcoded English "Back", "Share" and "Collect". They match the existing contentDescriptions, though some other screens use stringResource, and localising these words still needs a look. The Collect word stays the same whether or not the item is collected. A test should check that each word is present and that tapping each button still calls onBack or onShare, or sends ToggleCollect.